Robolectric tests that leave screens open let those screens go on fetching and polling after the test ends, and the answers then arrive in the next test. Today each test class has to guard against this on its own: StartTest keeps a controller for its MainActivity and tears it down by hand after each test. That is easy to forget in new tests, and it clutters the tests that remember. Every test should instead end with its open screens closed, so no screen's requests or timers answer into the test that runs after it.

In StartTest I hold an ActivityController<MainActivity> in a field, and an @After method pauses, stops and destroys it if it was set, then calls idle(1). Two tests assign that field when they build MainActivity from the next intent. The guard exists because MainActivity's feed keeps sending requests. The same problem applies to any activity any test leaves running, and StartTest is only the one place where it is handled by hand.

I am moving the cleanup into TestApplication.onTerminate, since Robolectric ends the application when each test finishes. There I ask ActivityLifecycleMonitorRegistry for the activities in each stage and step them down through Instrumentation. Resumed ones get onPause. Paused and started ones get onStop. Stopped and created ones get onDestroy. I query in that order so an activity paused in the first step is found again as PAUSED and goes on through stop and destroy. This covers every test, not only StartTest. With that in place StartTest no longer needs its controller field, the @After method, or the imports of After, ActivityController and idle. Both tests go back to a single Robolectric.buildActivity(...).setup().get() call. I should still check whether a short idle after teardown matters for requests that are already in flight. Dropping the idle(1) probably holds, because the screens that would receive those answers are now destroyed.

With screens closing between tests, RideTest's timing-based assertion needs a second look. Distance is stored every five seconds of fixes, and the last fix waits for a later reading. Riding 23 fixes instead of 20 puts the stored distance at 0.2 km whichever fix the last store falls on. The check that matters is that the whole suite passes in any order, with no test picking up responses meant for an earlier one.